The dashboard's notification drawer layout, dashboard_notification_drawer, cannot be inflated through data binding today. The app's binder mapper knows only five layouts, so inflating this one, or resolving its "layout/dashboard_notification_drawer_0" tag, returns nothing. The drawer therefore cannot be driven by its state object: it does not open when the state says it is expanded, and it does not report back its arrow rotation, list touch lock or page indicator visibility. The mapper should recognise this layout alongside the existing ones, so the drawer binds to its state like the other bound layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for five entries and filled in a static block. Each entry maps an R.layout id to an internal constant. The binding factory switches on that constant and checks the view's tag, such as "layout/layout_hhdashboard_profile_error_0", before it builds the binding. A reverse method turns a tag string back into a layout id and returns 0 when it matches nothing. dashboard_notification_drawer appears in none of these three places. So the generic DataBindingUtil.inflate path cannot produce a NotificationDrawerBinding, and the tag lookup answers 0 for it.

I'll follow the pattern already in the file rather than invent a separate path. I'll add a sixth constant, LAYOUT_DASHBOARDNOTIFICATIONDRAWER = 6, and raise the array's capacity from 5 to 6 to match. I'll register the layout id in the static block, and add a switch case that builds app.NotificationDrawerBinding(component, view) when the tag is "layout/dashboard_notification_drawer_0". Any other tag should throw IllegalArgumentException with the same wording as its siblings, so a mismatched tag fails loudly instead of returning null. The reverse lookup also needs the matching tag branch, or tag-to-layout queries stay inconsistent with the forward path. The binding class itself, its base with the list and the TopDrawerLayout root, and the state object are separate pieces that probably live in other files.

A test should inflate the layout through DataBindingUtil with Robolectric and set a state with expanded and drawerEnabled true. After pending bindings run and the main looper idles, it should check that the drawer is expanded, the arrow rotation is 180, the list is touch-locked, the indicator visibility is 4, and the reported drawerState is 0. That pins both directions of the binding.